The bottom sheet base class holds its navigator through a project-specific `InstanceHandle` wrapper rather than the DI framework's standard lazy provider. The field should use the standard deferred-instance type, so injection and call sites match the rest of the app and the custom wrapper isn't needed here.

`ActivityResultBottomSheet` declares `open` as a `lateinit var` of type `InstanceHandle<Navigator>`, imported from `inject`. Its doc comment says that reading it before assignment throws `UninitializedPropertyAccessException`. I want the field to be Dagger's `Lazy<Navigator>`. That is the conventional way to defer getting a dependency until first use. Whatever fills this field is probably Dagger-driven, and it can then supply a `Lazy` directly with no adapter. I'm keeping `lateinit` and the field name, so the uninitialized-access behavior described in the comment stays the same.

Call sites are the risk. Anything that calls methods on `InstanceHandle`, here or in subclasses, needs to move to `Lazy.get()`. Anything that assigns `open`, such as a component, module or test fake, has to supply a `Lazy<Navigator>`. I still need to search for those. A test should check that the injected navigator is the one used when the sheet navigates. It should also check that reading `open` before injection still throws.